The nickname-setting screen still uses the old networking and session names: `RequestType`, `UserInfo`, `showMessageRes` and `userSession.setUserInfo`. The rest of the app is moving to a renamed set of types: `ApiAction` for request identifiers, `UserInfoResponse` for user data, and new helper and session method names. Until this screen follows, it no longer matches the shared base classes and session API, and the build or the overrides break. Bring it in line with the renamed APIs without changing what the user sees. Error text still appears, nickname errors keep the screen open, and a "Y" result stores the trimmed nickname and closes with RESULT_OK.

This screen starts a SET_NICKNAME request through `beginLoading` and `SetNickname.requestSetNickname`. It overrides `handleRequestError` and returns 1 for that request type, which skips base handling and keeps the screen open. It also overrides `onRequestSuccess`, which updates the cached user's `nick_name`, saves it back through `userSession`, and finishes with RESULT_OK only when `response.result` is "Y". Every one of these touchpoints names the old `RequestType` enum, and the success handler also names the old `UserInfo` model and old session method. Other activities such as the launch screen and the login-prepare screen are moving to `ApiAction` and `UserInfoResponse`. That probably means the base `SuperActivity` callbacks now take `ApiAction`, so these overrides have to change their signatures or they stop overriding anything.

The work is a rename, with no logic change. I switch the imports, the `beginLoading` argument, both override signatures and the equality checks to `ApiAction.SET_NICKNAME`. The local user variable becomes `UserInfoResponse`, and the write-back becomes `userSession.saveUserInfo`. I also switch `showMessageRes` to `showMessage`, which still takes `nickNameInput.getErrorTextByInfo()`. I need to check that `showMessage` accepts whatever that method returns, because if it is a resource id the old "Res" variant may have meant something. I keep the `@Override` annotations so the compiler flags any mismatch with the base class, and I don't add an adapter layer that keeps the old names.

The edge cases to watch are the ones that could quietly change. The "Y" check must stay strict, because LoginPrepareActivity reads any other result as a cancelled login. The nickname error must still return 1. The trimmed `nickName` must be the value that gets saved. A test should cover four cases: a failed SET_NICKNAME keeps the activity open, "Y" saves the nickname and sets RESULT_OK, a non-"Y" result does not finish, and an invalid input shows the error text.